CMS signature verification misbehaves in two cases. First, a signed message whose signer holds an EC key but whose certificate was issued by an RSA CA does not verify correctly. Second, calling verify with no certificate list (null, not empty) fails instead of falling back to the certificates embedded in the signature. Both should work. The EC-under-RSA case should yield the signer's subject and the content. With a null list, the embedded signer should be found just as with an empty list.

When the verifier builds the public key for checking a signer, it decides whether the key is EC by asking CertUtil.signatureAlgorithmName whether the certificate's own signatureAlgorithm contains "ECDSA". That algorithm is the one the issuer used to sign the certificate, not the type of the subject's key. So an EC signer certified by an RSA CA is treated as a non-EC key, and the curve point never gets wrapped in an EcPublicKey. The right test is the subjectPublicKeyInfo algorithm OID compared with Constants.OID_EC_PUBLIC_KEY. I'll switch to that and not add more name matching, because the OID describes the key directly.

The null case is a plain dereference problem. The signer lookup logs this.certificates.size() and falls back to the embedded signerCerts only when that size is zero, so a null list throws. I'll treat null the same as empty in both places. Nearby, the signer-info callback currently leaves certBytes as it was when no signer cert is found. I'll pass Constants.EMPTY instead, so callers get a defined empty value rather than whatever certBytes held before.

For tests, I'll generate a fixture the same way as the existing openssl recipe, documented in the test's header comment. That means a self-signed RSA CA issuing a P-256 leaf, then an opaque sha256 signature. The test should check that the subject is "CN=EC Under RSA" and that the streamed content matches content.txt. A second test calls verify on opaque.der with a null certificate vector and expects "CN=EC Signer".